The item tests for the blazing ingot and super cookie check too much. They assert rarity, creative tab, foil, and stack size alongside the behaviour that matters. Those incidental properties are expected to change elsewhere in the project, so the tests should check only the behaviour that defines each item. That way they do not break whenever the item registration metadata is adjusted.

Right now the blazing ingot test hurts a target, then asserts in one list: the fire value on the target (100) and on the player (0), the tooltip ending, and also `m_41475_()`, the rarity `Rarity.UNCOMMON`, the tab `CreativeModeTab.f_40753_`, and the stack size of 64. The super cookie test asserts its `FoodProperties`, `Rarity.EPIC`, `m_5812_`, the use duration of 32 and the tooltip. The rarity, tab, foil and max-stack values come from how the items are built, and those builder properties are being changed in other files. Keeping them here would pin details that are no longer part of the item's contract.

I am trimming each list-based assertion instead of rewriting it as separate asserts. That keeps the single-comparison style the class already uses. The ingot test keeps the target fire, attacker fire and tooltip. The cookie test keeps food properties, the `m_5812_` flag, the duration and the tooltip. Any dedicated tests for rarity or tabs, if they are still wanted, probably belong somewhere else and need a look.